Grid cells sometimes lose their subtitle or their overflow menu button after scrolling. A cell that has a subtitle or a menu can show up without one if it reuses a view from a cell that had none. Each cell should always show exactly what its own item has.

In the GridAdapter bind code, a null subtitle sets subtitleView to INVISIBLE, which keeps its space so cells line up. A missing menu listener sets actionView to GONE. The other branches set the text, or the drawable and click listener, but never set visibility back. RecyclerView recycles ViewHolders, so a holder last bound to an item with no subtitle or no menu keeps its hidden state when it is rebound to an item that has one.

The fix is to set VISIBLE in the non-null branches, so each bind fully sets the state it depends on. I could reset everything in onViewRecycled, but that splits the logic across two places. Setting it inline keeps each branch self-contained. I keep INVISIBLE and GONE as they are, since the comment explains why the subtitle keeps its space. Other hidden views in the holder, if there are any, probably need the same check. A test should bind a holder to an item with no subtitle and no menu, then rebind it to an item with both, and check that both views are VISIBLE.